Source comments throughout the app are marked "GUESS:" even where they simply describe what the code sends or does, such as QryType strings or check values. They read as unresolved doubt. The comments should state the behaviour plainly, and labels that add nothing should go.

In Turnout_frag, the comment above check says "GUESS:" before explaining that each inspection item goes as "1" when checked and "0" when not. The method body does exactly that, so the prefix only casts doubt on a plain fact. Just before insertturnout is built, a lone "GUESS: QryType" comment sits beside createPartFromString("InsertTurnout"). It tells the reader nothing the call does not already say. I keep the first comment without the prefix and delete the second.

The same cleanup runs across other classes such as Rejoin_frag, Incident_frag and Fieldreport_frag. Where a comment carries a real explanation, like which values belong to the logged-in user, I keep it, drop the "GUESS:" and the bare "QryType" label, and reword a few. Where nothing else is left, I remove the comment. No code changes, so behaviour stays identical and a build is the only check needed. I should still search the rest of the project for leftover "GUESS" markers.